The OTP login screen still calls the old analytics and repository API. It uses a generic track() for the screen view and track(action = ...) for login outcomes. It calls loginWithOtp and reads token from the profile-setup result. Other view models are moving to the unified screen-shown and event calls. This one should match so it builds and reports the same way.

Today the init block of OtpLoginViewModel logs the screen with analytics.track(). The submit path calls repository.loginWithOtp(email, pin). The login_fail and login_success events go through analytics.track(action = ...). When the result is LoggedInButNeedsToSetupProfile, I pass result.token into OtpFlowState.SuccessButNeedsToSetupProfile. The sibling view models (EditProfile, Welcome, CreateProfile, NPS, EmailAccountLoginStep) are switching from trackScreenShownDefault to a single trackScreenShown(). I probably need the same rename here, plus the repository's validateOtp and the result's accessToken field.

I'll switch the screen view to trackScreenShown(). The outcomes become trackEvent("login_fail", emptyList()) and trackEvent("login_success", emptyList()), with no extra properties. I'll leave the control flow alone. State is still re-read after the suspend call. Every non-error result, the profile-setup case included, still counts as success. A test should check that the screen event fires once per instance and that an error result logs login_fail. It should also check that the profile-setup case logs login_success and carries the access token into the flow state.